In the background task that refreshes cache state for the playlist, the local flag read from CacheSettings.isCacheEnabled() is named canClearMissingTracksFromCache. The name says the opposite of what the flag does. When the flag is off, no saved file counts as existing, so every saved item loses its saved flag. The name and its comment mislead anyone reading or changing this logic. The flag should carry a name that matches its effect, and it should match the name used in the other radio activities.

Right now doInBackground sets canClearMissingTracksFromCache from CacheSettings.isCacheEnabled() and uses it in two places: the loop over the service's current playlist and the later loop over playlist items. Both places compute fileExists as the flag ANDed with the non-null and non-empty uri checks and a File.exists() on getItemPath(uri). When fileExists is false, they call setItemSaved(uri, false) and set changesMade. So a true flag lets saved items survive, and a false flag clears every saved item. The name suggests the reverse, that true permits clearing. The comment tries to explain this mismatch, and that is a sign the name is wrong.

I'm renaming the variable to keepSavedFiles, because that is what it controls: whether saved entries whose files are on disk are kept. I'm keeping it a positive flag. Inverting it to something like clearAllSaved would also fix the reading, but it would change the shape of the condition, and the sibling activities would no longer line up. Those activities currently use cleanup, autoDelete and networkAvailable for the same value, and they all get the same new name so the logic reads the same everywhere. The long comment at the first site gets shorter, because it only needs to say that with keepSavedFiles off every saved flag is cleared.

This is purely a rename. The source setting, the condition order and the clearing calls all stay as they are. canQueueDownloadedTracks stays as it is too. Both uses in this method have to change, or the code won't compile. A test should show that the outcome is unchanged at both sites. For given cache settings and file presence, the same items should end up with their saved flag cleared, and changesMade should be the same as before.